The t101114 team fields five X players that never move: each stays on its kick-off spot for the whole match. Every player should play a role (keeper, defender, mega-defender, forward, forward that waits in front of the opposing goal) and act each step according to the current match state. The team's test should then check real behaviour, measured against an opposing team, rather than confirming that everyone stands still.

Right now Equipo.getRoles returns five plain X instances. X.takeStep gives no command, which is why the current test asserts that each robot's farthestFromStart is zero and the score stays 0. I plan to keep X as the base player and wrap each one in an anonymous subclass. Its takeStep asks a match state what action its role should take, through accionARealizar(worldAPI, rol). The roles are identified by name strings, and every player gets its own PosesionContrarioNuestroCampo instance. For now that is the only state in use. Picking the state dynamically can come later. Building a separate Role class per position would duplicate X for no benefit.

The test needs to change completely. Playing against itself would hide roles that do nothing, so I will play against t070800.DIJ with a longer timeout. I drop the fixed step count. The test should pin down three things. The keeper (robot 0) should stay within 0.3 of its own goal, since it covers from 0.15. The megaDefensor (robot 2) should get within 0.1 of the ball. The delanteroTocapelotas (robot 4) should end up within 0.1 of the point 0.4 in front of the opposing goal line at x 1.37. These assertions depend on MatchRun exposing farthestFromOwnGoal, closestToBall and robot(team, i), and on whichever side of the field the team plays, so I still need to check both.